When the dashboard starts and runs its daily sync, two things are left behind. The work row that the dashboard writes locally, marked not yet uploaded, never goes up to the server with the other pending data. Company config switches that were turned on on the server after the user logged in are also never refreshed. The wanted outcome is that the daily start sync uploads pending work rows and refreshes the user's company config, so the server and the device agree.

Today SyncDataAPI walks a fixed table of pairs, each a table name and a condition that selects the rows still to upload. The list ends with monitor_log rows where monitor_log_id < 0. The work table is not in it, so a work row with upload = 0 stays local. I add a pair for work with the condition "upload = 0", which fits how the dashboard marks its row. I still need to look at how the uploader clears that flag or swaps the id after success. Otherwise the row is sent again on every sync. For config, MainActivity already runs GetVersionDataAPI when user_id is set. Beside it I also run GetUserInfoAPI with the company ename and user id, which probably rewrites CompanyConfig from the server. This reuses the existing call instead of adding a config-only endpoint.

The dashboard start test should pin both points down. Before start, it sets com_user_get_ann_push_switch to 0 to stand for a server-side change since login. The wait then also covers getConfigInt for that switch reaching 1, since the user-info call runs on its own and could end after the sync. After start, the test checks that no work row has upload = 0 or a negative work_id. It also checks that the server's work table holds work_type_code "2000". That second check assumes the dashboard's own work row carries that code.